The discover feed screen is hard to read and maintain because it calls helpers through names that say nothing: a key-value store reached through `kn2.b()` with one-letter getters and setters, a load-more view built from `de3()`, and Glide avatar requests chained through `c0` and `l`. Anyone changing how the new-post count is cached or how recommended avatars load has to guess what each call does. The same storage helper is used this way in other screens too. I want these call sites to read by intent, with no change to what users see.

Today the fragment leans on helpers whose names give no hint of their role. The new-post badge count is cached through `kn2.b()`. The check before refreshing reads it with `e("feed_new_count_cache")` and tests whether it is above 0. The result delivery clears it with `o("feed_new_count_cache", 0)`. `updateNewFeedCount` writes the latest count with `o(...)` and then posts `rp1(count)` on the EventBus. The load-more footer is created as `de3()` and handed to `feedAdapter.setLoadMoreView`. The three recommended-user avatars go through Glide with `.c0(...)` and `.l(...)`, and both receive `SkinGlideResUtils.getGlideAvatar()`.

Nothing is functionally broken, and that is the reason to be careful. The goal is readability, so every call has to keep exactly the behaviour it has now. I am pointing the fragment at the store's readable surface. That means `MmkvStore.getInstance()` with `getInt` and `putInt`, the footer class `CustomLoadMoreView`, and Glide's `placeholder` and `error` in place of `c0` and `l`. The store is reached the same way in the other screens being touched alongside this one: the edit-choice activity, the post-edit view model and the notification preferences. That keeps the naming consistent across the code base and avoids a wrapper local to this fragment.

I could add a thin feed-specific accessor that hides the key string. I'd rather not. The key "feed_new_count_cache" is read and written in only three places in this file, and an extra layer would just be a second vocabulary for the same store. Swapping the calls in place keeps the change mechanical and easy to review against the existing lines.

The read needs the closest look. Elsewhere the store is read with a two-argument getter that takes an explicit default, but here the old call `e(key)` has only one argument. I am moving it to the one-argument `getInt("feed_new_count_cache")`. That overload probably defaults to 0, and I still need to check this. If it defaulted to anything positive, a fresh install at the top of the list would kick off a refresh for no reason, because the guard is a strict greater-than-zero. The writes need no such care, since `putInt` with 0 and with `count` clearly matches the old `o` calls. On the Glide side, whichever of `c0` and `l` acts as placeholder and whichever as error does not change what appears on screen, since both receive the same avatar drawable. It does matter for correctness of naming, though, so I will map `c0` to `placeholder` and `l` to `error`.

The imports have to follow. `de3` and `kn2` give way to `CustomLoadMoreView` and `MmkvStore` from the same package, while `ft2`, `o45`, `rp1` and `zh4` stay as they are in this pass. The renamed store and footer class must already exist under those names, so I need to confirm that. Other files that still call `kn2` or `de3` will need the same treatment, or they will stop compiling once the old names go.

A test should pin down the cache round trip. When `updateNewFeedCount` writes a positive count and the list is at the top, page selection should turn the refresh spinner on. After any feed delivery the stored count should read back as 0. With nothing stored at all, no refresh should fire, which fixes the default of the one-argument read. For the avatars, a quick visual check that the skin avatar still appears while loading and after a failed load is enough.